The game has three problems in its canvas code. Painting the effects list on the render thread can collide with a touch on the logo screen that removes effects from the same list, which can crash a frame. Each "exit" or "not enough gold" dialog leaves its render thread blocked for good after the dialog closes, so dead threads pile up. In the shop, the three ammo upgrades (审判之枪, 盖亚光束, 核能火炮) still open the upgrade screen one level past where they should be shut. All three should be fixed so the game stays stable and maxed items stay closed.

Today the paint pass walks effects2 backwards with elementAt, painting each effect and dropping the ones that are finished. In the ST_LOGO touch branch, once gameIndex passes 30, the UI thread walks the same Vector and removes every effect whose type is 14. Each Vector method is synchronized on its own, but these loops are not. If a removal lands between the render thread's size() and its elementAt(i), the index can run past the end, or the wrong effect gets painted or dropped.

I'll wrap both loops in synchronized (effects2). Vector uses the instance itself as the monitor for its own methods, so locking on the list also lines up with any single calls made elsewhere. I don't need to copy the list or add a separate lock object. I'll also extend the comment on the paint loop to say why it holds the lock. One thing still needs a look: whether effects2 is ever reassigned while the game is running. If it is, the two sides could lock different objects. The null check happens before the lock, as it does today.

The dialog methods, DialogExit and the three that follow, call Looper.prepare on the render thread, build an AlertDialog, show it, and then call Looper.loop. The comment on DialogExit already says drawing resumes only through a new thread that a button's stateSleep starts. Nothing ever stops the old looper, though, so that thread stays parked in loop() for the rest of the process. Every dialog the player opens leaves one more stuck thread behind.

The fix is an OnDismissListener on each of the four dialogs that calls Looper.myLooper().quit(). The dialog was created on the render thread, so its callbacks run on that thread's looper. Inside onDismiss, myLooper() is therefore exactly the looper I want to stop. When it quits, loop() returns and the thread runs to its end. I could capture the looper in a field instead, but that adds shared state for no gain. I'll add the same listener to each of the four methods and update the DialogExit comment to say the thread now ends. Dismiss fires on button presses and on cancel alike, so every way of closing the dialog is covered. The new thread that stateSleep starts is a separate thread and is not affected.

In the shop touch handler, the three ammo slots open ST_UPGRADE while Engine.lev_up2[n] < 5. The existing shop test expects maxed items to stay shut, and the gate is probably one step too generous. With the current check, an item at level 4 can still be upgraded to 5, which is probably past the end of the price and level tables. Tightening the gate to < 4 for indices 1 to 3 keeps those slots closed at their top level. I should confirm against the upgrade and price code that 4 really is the top level. The 末日冲锋 ammo slot stays unchanged, since its ammo is unlimited and it cannot be upgraded.

For tests, the shop test should keep a reference to GameCanvas.gamethread before pressing the positive button on the "金钱不足!" dialog. It should then join that thread with a timeout and assert it is no longer alive, while the status returns to ST_SHOP. It is also worth a case showing that an ammo item at its top level no longer opens the upgrade screen. The effects race is hard to pin down in a test. Reasoning it through the shared monitor is the main guard there.